In the main view, the delayed single-tap action that opens the low-consumption confirm layout runs on a background timer thread. It touches UI from off the main thread and can still fire after a second tap has cancelled it. The layout should open only on the UI thread, and only when no second tap has arrived.

Today a first short tap creates mOpenConfirmTimer and schedules a TimerTask for 300 ms. Its run() calls openLowConsumptionConfirmLayout() directly on the Timer's own thread and then sets mOpenConfirmTimer to null. That is UI work off the main thread. It also races with the second-tap path, which cancels the timer and toggles the mode: if the task has already started, cancelling does nothing, and the layout opens anyway. The nulling can also wipe out a newer timer that a later tap installed.

I keep the Timer in a final local and assign it to the field. In run() I cancel it so its thread ends, then post to view. On the UI thread I clear the field and open the layout only if mOpenConfirmTimer is still this same timer. A cancelled or replaced timer then has no effect. I am not switching to a Handler, to keep the change small. A test should check two things. A lone tap opens the layout once, on the main thread, after 300 ms. A second tap within the window toggles the mode without opening the layout.